When someone reports an event from the map, they can attach a photo, but a video clip they pick is not carried through. Today the report reaches the server with the description, category, date, location and photo only. A chosen video should be uploaded with the report. The posted event should then point at the stored clip, and fetching that location should return exactly the bytes that were picked. Reporters often have footage rather than a still, and losing it makes reports weaker. The existing map test should prove the whole round trip.

Right now the create-event dialog in the map flow takes a photo back through onActivityResult with request code 1. On send, it posts the event along with that image, and the test checks this through server.getImage(5). Nothing in the flow gives a video the same treatment. An event posted from the map has no video reference, and no clip bytes reach the fake server. The dialog probably has to take a picked video through onActivityResult under a separate request code. I plan to use 100 for this, so it stays apart from the photo's 1. After that, the dialog should upload the clip when the user presses send.

I want the test to be specific about the result. The event should carry a videospath field equal to server.getUrl() followed by "/Videos/5", which ties it to the event id the same way the photo is tied. It is not enough to check that the field is non-null. A test that only looks for some string would pass even if the upload silently failed. So the test also fetches that URL with a RestTemplate and compares the returned bytes to the original clip with assertArrayEquals. For the clip itself, a small byte array with an mp4 "ftyp" header is enough. It is written to a temp file with Files.write. I don't need a real decodable video, just bytes I can compare.

Beyond this test, the dialog needs to store the chosen video URI and read it through a content resolver. The event-posting code then has to send the clip and fill in videospath. The test's fake server also needs a /Videos endpoint that keeps the uploaded bytes and serves them back. Those parts live in other files and I still need to check how the photo upload is wired so the video follows the same route.

There are edge cases to keep in mind. If no video is picked, the report should post as before, probably with no videospath at all. A cancelled pick (a result that is not RESULT_OK) should not leave a stale URI behind. The existing test gets renamed to say it covers both photo and video. It still checks that the dialog closes and the new marker appears at the moved position.